The native banner visibility handler doesn't fit the typed command pipeline the other ad handlers now use. It is an untyped state factory that returns a flow of unknown element type, and it pulls `combine` from a non-standard helper package. It should plainly produce native banner visibility messages, so the router can pass its output back to the store without guesswork.

Today `BannerVisibilityHandler` implements the bare `StateFactory`, and both `createState` and `createFlow` return `Flow<*>`. It casts the incoming `Action2` to `ControlNativeBannerAdVisibilityCmd`, so any other action still throws. It reads the `DeeplinkSource` and pairs it with the `PermissionRepository` side through `VisibilityFlowMapper(state).combine(...)`, using the `combine` from `app.velvevio`. Per the doc comment, each input is negated, so the banner shows only while both raw inputs are false. The sibling handlers for IP info, show-ads and exit checks now declare `StateFactory<Action2>` and concrete message flows. This one is the odd one out, and its untyped result forces blind casts downstream.

I'll make it implement `StateFactory<Action2>` and have both methods return `Flow<NativeBannerVisibilityMsg>`. I'll switch to `kotlinx.coroutines.flow.combine` so the element type is inferred from the transform rather than lost. I still need to check that `VisibilityFlowMapper(...)` is a `Flow` the standard extension accepts, and that the transform builds the message. The DI module must pass `visibilityStateProvider` and `visibilityFlow` by their constructor names. A test should collect the flow with fake sources and check that the banner shows only when both inputs are false.